The helper invoked at every constructor-argument non-null check is named Logger4, which wrongly suggests logging. A reader cannot tell these calls are null guards. The calls in ContentKeyHolder and its sibling classes should read under a name that says they are not-null checks.

In the ContentKeyHolder constructor, `id` and `wrapper` are both passed to `Logger4.dispatch(280849, …)` together with a decoded message string. The same helper shows up across the codebase as `Logger4.check`, `Logger4.log` and `Logger4.dispatch`. It guards `@NotNull` parameters in BitmapCache2, BitmapTransformer and Call. The problem is only the name. The class is a not-null guard, and calling it a logger misleads anyone reading these call sites. I'm renaming the class to NotNullCheck and leaving the method names, the 280849 selector and the message arguments exactly as they are, so each call site only swaps its receiver.

Renaming only some call sites would break compilation, so every reference needs updating, including files not yet touched. I'll search for any remaining `Logger4` uses. There is no behaviour change. A test should confirm that passing null for `id` or `wrapper` still fails the same way as before, and that valid arguments still construct normally.